Three classes this screen uses, AppCacheScanTask, ResidualScanTask and TypedItemAdapter, now live in the com.smart.cleaner.junk package instead of their old packages. The screen's imports still point at the old locations, so it no longer compiles. It should build against the new package layout.

This file imports AppCacheScanTask and ResidualScanTask from com.smart.cleaner.junk.engine.task, and TypedItemAdapter from com.smart.cleaner.util.multitype. With those classes moved into com.smart.cleaner.junk, the three imports no longer resolve. The fix is to repoint exactly those imports at com.smart.cleaner.junk. I leave BigFileScanTask alone, since it probably still lives in engine.task. The bean, junk-result and util imports stay as they are.

I keep explicit imports rather than switching to a wildcard like com.smart.cleaner.junk.*. A wildcard could hide a name clash and would be out of step with the rest of the file. I don't expect the classes' public members to have changed, so their uses in the body should need no edits, but I should still confirm their constructors and method signatures match what this file calls. Other files that import these classes from the old packages probably need the same update. The check here is that the module compiles and that the junk screen still runs both scans and fills its adapter.